The activities still reach the session through the interim accessor `getSession2()`. The connecting screen and the other forms should use the ordinary `getSession()` accessor instead. That way one session accessor remains across the UI, and the temporary name can be retired without leaving callers behind.

The connecting screen calls `getSession2()` in four places. In `onClickBtnExit` it disconnects. In `updateView` it reads the retry count, checks whether the state equals 3 to switch the text to the login message, and checks `isWaiting()` to cancel the poll timer and finish. frmTemp, frmOrderAcceptMenu and frmPhotoOsmotr use the same accessor. frmTemp already reaches the session a second way, through `settings.getSession()`, so having two names for one thing is confusing. I am renaming each call site to `getSession()` and leaving the behaviour alone: same calls, same arguments, same conditions.

I still need to confirm that the shared base activity exposes `getSession()` with the same return type. I also need to check that it returns the same object `getSession2()` did, not a different session. After the edits, a project-wide search for leftover `getSession2` callers should come up empty before the old accessor is dropped. A test should pin down that this screen still cancels its timer and finishes once the session reports waiting, and that the exit button still disconnects.